Several Javadoc summaries in ThreadApi do not describe what their methods actually do. One says it loads posts, another loads favorites, another shows details by id, and one "comments on a post" where it should "like" it. Readers get misled, so each summary should name the real endpoint purpose.

The summary lines in ThreadApi's Javadoc are probably left over from older uses of these methods. The first method is documented as loading posts (加载帖子) but serves as the forum aggregation page. The method taking fid is called "load favorites" when it returns followed boards. The one taking id says "view details by id" when it returns the board list. The next one, which also takes fid, is "load discussion area" when it lists sub-boards. The method documented as 点评帖子 (comment on a post) actually likes a post. I am going by what each method requests, and I should confirm that against the method bodies before settling on the wording.

I only rewrite the one-line summaries and leave the @param tags alone, such as fid "板块ID", id "id" and userId "回复用户id". The userId description may also be stale for a like action, so it is worth a second look. There is no behaviour to test here. Callers in other files that copy these descriptions may need the same correction.